In BarangHelper, several note- and price-handling methods use local variable names copied from the quantity code, such as qtyku, orderBarangQty1 and totalQty. A reader easily assumes these methods touch quantities when they really read or write notes and prices. The names should match the data each method works with so the helper is easier to follow. Behaviour must not change.

The copy-paste naming shows up in four places. noteFill reads Const.orderBarangNote into a local named qtyku. getCurrentNote and updateNote both alias Const.orderBarangNote as orderBarangQty1 and loop over its size. In the price-decrement code, the parsed value of Const.orderBarangPrice is stored as totalQty before one is subtracted into kurangi. None of these names is wrong at runtime, but each suggests the quantity list. That matters in a class where quantity, note and price lists sit side by side and are kept in step by index.

The fix is to rename each local for its data: noteku, orderBarangNote1 and totalPrice. These names follow the existing patterns (the -ku suffix, the 1-suffixed alias), so they fit the file better than a fresh naming scheme. I am keeping the logic as it is, including the decrement of the price by one and the removal at zero. That code is odd for a price, but I will raise it separately rather than change it during a rename. The locals are method-scoped, so nothing outside this file needs updating. Existing tests for note lookup, note update and the decrement path should pass unchanged. If none exist, one test checking that getCurrentNote returns the stored note for a valid position would pin the behaviour.